The account-page tests define their own helpers for finding a tab's list and switching tabs on a tabbed screen. Upcoming tests, such as the fund-details tests, need the same helpers. They should be shared by every test built on the common test base, not copied into each test class.

Right now AccountPagesTest holds two static helpers. `list(FragmentActivity, Class)` walks the support fragment manager's fragments and returns the `R.id.sl_lisyview` ListView of the first fragment of the given class. It throws an AssertionError naming the class if none matches. `tab(FragmentActivity, int)` clicks the i-th child inside the first child of `R.id.tabFragmentIndicator`, then runs for 200 ms. FundTest will need both helpers to reach its AllFundFragment, IncomeFragment, ExpenseFragment and ClassifyFragment lists. So I'm moving them, unchanged, into T3Base next to `text`, `texts` and `db`. Keeping them as package-level statics in AccountPagesTest and calling them from there would tie unrelated test classes together.

AccountPagesTest extends T3Base, so its existing calls should still resolve. The now-unused Fragment, FragmentActivity and ViewGroup imports come out, and T3Base gains them along with `R`. The behaviour must stay identical, so the existing j21 and related tests should keep passing as the check.